The charge-info composable and several neighbouring compose files no longer build. They call helpers for rounded shapes, drawing icons, loading painters, reading string resources and styling text spans under names that do not match what the project provides. The string lookups also go through a helper with an unclear name in an unrelated package. I want these files to use the project's real, consistently named entry points so they compile again and stay readable. What is drawn must not change: the same icons, strings, borders and dialogs.

The composable picks a branch from an index. One branch draws a bordered box whose corner shape comes from `ShapeDefaults.rounded(8)`. Another draws a "stop" icon through `Icon.show`, using a painter from `PainterResources.load`. Several branches open info dialogs or an info sheet, and their titles and bodies are resolved on every pass through `android.support.v4.media.session.a_2.j0(composer, id)`. Span styling is imported from a local `text` package. These names do not line up with what the rest of the project exposes, and sibling files reference the same concepts under still other names (`painterOf`, `IconKt`, `IconComposables`). The file therefore fails to resolve, and each reader meets a different alias for the same call.

The cause is naming drift rather than a logic error, so the fix is to point every call at one canonical symbol and leave the call shapes alone:
- Painters come from `PainterResources.painterResource` with the same arguments: drawable id, composer and 0.
- Strings come from `StringResources.stringResource(composer, id)`, which keeps the composer-first order the old helper used. Every dialog and the sheet keep their existing string ids: `who_are_kaluza`, `kaluza_is_the_technology`, `more_than_one_ev` and `once_connected_you_will_be_able`.
- The corner shape becomes the Compose `RoundedCornerShape`.
- `SpanStyle` comes from `androidx.compose.ui.text`.
- The icon call goes to `j7_2.a` in `app.ui.content`. That name is unclear, but it is what the project offers for this icon signature, and the other files use it as well.

I considered adding local wrapper functions that keep the old names such as `Icon.show` and `ShapeDefaults.rounded`. That would add a layer that only hides the mismatch, and every sibling file would still need the same treatment. Using the real symbols directly is simpler and matches what the neighbouring files are moving to. Those files also alias types where the call sites should not change, for example importing `ComposerUtils` as `ComposerHelpers` and `PaymentSheetComposeUtils` as `ColorResources`.

The riskiest edge is the shape. `RoundedCornerShape` with a plain `Int` argument is the percent overload, not a dp size. I need to confirm that the old `rounded(8)` also meant 8 percent. If it meant 8 dp, the argument has to become a dp value, and another file already pulls in `Dp` for that kind of case. The second check is the icon call. Its parameters must keep their order: painter, content description "stop", the size modifier from `d_2.o(31, 34, …)`, and `ColorPalette.defaultTint`. Otherwise the tint or size lands in the wrong slot.

Beyond this file, the same renames have to land in the other compose files that share these helpers:
- the switch lambda that swaps the password visibility drawables,
- the details lambda that also calls `updateChangedFlags` instead of `changedFlags`,
- the content lambda in `app.ui.compose`.

Imports that are no longer used, such as `layout.Arrangements` and the old `Divider`, should go so nothing dangling remains. I also need a project-wide search for any remaining `a_2.j0` or `PainterResources.load` calls.

For tests, the main gate is that the module compiles. After that, a compose UI test per info branch should assert that the dialog or sheet shows the expected title and body strings. Another should check that the stop icon is found by its "stop" content description. A screenshot or semantics check on the bordered box would catch a corner-radius regression if the percent-versus-dp question is answered wrongly.